Several GraphQL selection classes, including ProviderRequestByIdSelections, build their lists through a helper named `kotlin.collections.r_2` with methods `n` and `e`. The name is unclear, the class is not a recognisable public Kotlin standard-library entry point, and readers cannot tell what the calls do. The wanted outcome is for these classes to use the standard Kotlin collections API. The selection lists must keep exactly the same elements, order, field names, arguments and types, so the compiled queries stay the same.

Today `providerRequestFragmentFields` is built with `r_2.n(...)` from an array holding a non-null `__typename` field and a `ProviderRequest` fragment whose selections come from `ProviderRequestSelections3.INSTANCE.getRequestFields()`. The fragment's type-condition list is built with `r_2.e("ProviderRequest")`. `providerRequestByIdFields` wraps one non-null `providerRequestByIdWithExpired` field with `r_2.e`, and that field has one `id` argument reading variable `id`. From how they are called, `n` takes an array and `e` takes a single element. Both seem to build immutable lists. I cannot tell whether anything on the classpath really provides `r_2`, and that still needs a look. Either way it hides intent.

I will import `kotlin.collections.CollectionsKt` and call `listOf` everywhere. The vararg overload takes the arrays and the single-element overload takes single values. This keeps the Java shape of the code as it is, so I am not rewriting these constants in Kotlin. The same swap is needed in every sibling selection class that imports `r_2`: SetQuoteStateSelections, ProviderPhoneSelections, ProviderRequestsByStatusSelections and probably others. If any one is missed, the build still depends on `r_2`.

The subtle risk is overload resolution. A call like `listOf(new CompiledSelection[]{...})` must bind to the vararg form and give a two-element list, not a one-element list holding the array. A test should check `providerRequestFragmentFields` has two entries in order (`__typename`, then the `ProviderRequest` fragment). It should also check that `providerRequestByIdFields` has one `providerRequestByIdWithExpired` field with a non-null type, and that its single `id` argument reads variable `id`.